This file, and several others in the codebase, type their function values with short, unclear names: Ch.a_2, Ch.l and Ch.p_2. Examples are click handlers, node factories, content lambdas and the content class's own interface. A reader cannot tell from those names how many arguments each callback takes. These are the standard Kotlin function interfaces for zero, one and two arguments, and they should be spelled out that way in imports, fields, constructor parameters, locals and casts. That makes callback arity obvious at a glance. Behaviour must not change at all.

ComposableContentLambda is a single class that implements Ch.p_2. Its invoke method switches on kind and emits different composable content from captured values held in first through fifth. The class is built by several constructors. One takes the search-image arguments, one the main tab cell data, one the message-detail state, and one the VIP card item. Those constructors type their handler parameters as Ch.l. Inside invoke, the stored Objects are cast back to Ch.l or Ch.a_2 before they are handed to composables such as MainTabCell, CardItemContent, SearchImageScreen or SellerHeader. Node factories read from f_2.b are typed as Ch.a_2, and remembered click actions are cast to it too.

The problem is readability only. From how they are used, Ch.a_2 is probably the zero-argument function type: it is called as a factory and used for onOpenBookmark and onComplaint. Ch.l is probably the one-argument type, used for click handlers and the position callback. Ch.p_2 is probably the two-argument type, since invoke takes a composer and an Integer. I want to swap these imports for kotlin.jvm.functions.Function0, Function1 and Function2 and update every reference to match. I will not add local aliases or wrapper interfaces. The real interfaces already exist, and composables elsewhere expect exactly those types. Mapping one-to-one keeps each cast and signature a plain rename.

One edge case needs care. The file also refers to androidx.compose.ui.p_2 and androidx.compose.ui.a_2, which are a modifier type and a helper, and to androidx.compose.ui.layout.l. These share short names with the Ch types but are unrelated. They must stay fully qualified and must not be touched. Today the bare Ch.p_2 import is what lets the implements clause work while modifiers are written fully qualified. After the rename, the bare names l, a_2 and p_2 should no longer resolve to anything in this file. Any leftover bare use would then fail to compile, which is a useful check. Casts such as (Function0) cached must keep exactly the same argument positions in calls like i_2.l(..., 15) and ItemCard.

The rename has to be consistent across the project. BottomPanelContent implements the same two-argument type and keeps one-argument fields for onItemClick and onSelect. It has zero-argument parameters for extraAction, action and onSendClick. RecentKeywordKt takes a one-argument parameter in RecentKeywordHeader and casts remembered actions the same way, and BannerComposeKt's renderBanner takes the banner callbacks. All of these move to the kotlin.jvm.functions types in the same sweep. RecentKeywordKt also imports kotlin.t_2, which is probably Unit, and that changes to kotlin.Unit. Other files that still name the Ch types need a look, so that nothing is left half-converted. The Ch declarations may be removable afterward, once nothing refers to them.

I also have to verify that every implementer of Ch.p_2 really satisfies Function2's invoke(Object, Object) signature. ComposableContentLambda's invoke already takes p1 as the composer and p2 as the Integer and returns Unit.INSTANCE. That fits, but I should confirm there is no second abstract method hiding on the old interface.

Tests cannot observe a type rename directly. What should hold is this: each kind of ComposableContentLambda still composes the same content with the same handlers wired in. For example, a tab click still reaches tabClickHandler, and the VIP card callbacks reach the same parameters of CardItemContent. A successful build with no remaining references to the Ch function types is the main guard. The existing compose UI tests for the tab cell, VIP card and message-detail header should pass unchanged.